The photo-exchange intro text that is cached in the language config table is wrong. When the config is saved, the profile-exchange intro is stored in the photo intro column. When it is loaded back, the photo intro value overwrites the profile intro instead of filling the photo intro. As a result, the photo exchange screen can show the wrong text. Each intro should round-trip to its own field.

In LanguageConfigTable the save path builds the ContentValues field by field. For the exchange_photo_intro column it calls entry.getExchange_profile_intro(), so the photo intro value is never written. The profile intro is written twice, once under each column. The read path has a matching slip: it reads the exchange_photo_intro column but passes it to setExchange_profile_intro. That clobbers the profile intro it just set, and the entry's photo intro stays unset. The two bugs half-cancel in an ugly way. After a round trip the profile intro survives only because the same value was written under both columns, and the photo intro is lost.

The fix is to pair the column with getExchange_photo_intro when writing and setExchange_photo_intro when reading, matching how the neighbouring fields are handled. Both accessors presumably exist on the entry class, but that needs a quick check. Rows already stored contain the profile text in the photo column. They will correct themselves only once the config is saved again, so whether a refresh happens on load still needs a look. A test should insert an entry with distinct profile and photo intros, query it back, and assert that both fields match what was inserted.